The My Info screen shows the signed-in user's account and name, but it does not show where they sit in the organisation. It should show each of the user's positions as the department's full path followed by the position title, so users can see their role at a glance.

Right now V5MeActivity loads the user's name off the main thread and shows it after the account. Nothing fills positionList with the user's department and position, so someone in Planning under Company sees no role at all. The data probably already exists on the platform side, since the fake server can place a user in a department with a title. The screen needs to look that up and render each entry as the department path joined by "/", then "_", then the position, for example "Company/Planning_Planner". I build the path by walking parent departments up to the root, not by showing only the leaf name, because the test expects the ancestors too.

Like the name, the lookup should run off the main thread. The test therefore uses waitFor and reads the words in positionList, instead of asserting right after setup. The root department's parent is null, so the walk has to stop there. In the existing test I add a two-level department tree, put "demo" in "d1" as "Planner", and wait for the combined string to appear.